When an organisation has no home records at all, the Home tab opens the older DashbordModule home, which asks GetHome for its own record. These organisations should instead get the news-feed home. The home tests should check for the news-feed home in this case.

Today getHomeFragment in HomeScreen walks the home record types in order: ads, the logo grid, the image background, then the BUTTON or IMAGE rows for T6. When none of these match, it falls back to a plain new DashbordModule. That older home makes its own GetHome request and shows a share button. The test noHomeRecordsGiveTheOlderHome checks for exactly that. The fallback should be the news-feed home. I will get it through ClientMappingProxyClass.getDashboardT1_New().newInstance("NEWS1"), so the client mapping still picks the class, the same way getDashboardT6Fragment does. A direct constructor call would skip that mapping.

In this test file I rename the test to noHomeRecordsGiveTheNewsFeedHome. It will assert that the top fragment is a DashboardT1_New. I drop the imgShare visibility check, because the share button belonged to the older home. I also remove the now-unused DashbordModule import. The javadoc on getHomeFragment needs the same wording change. NewsAppDriver builds its news-home server data by keeping the LOGO row, and that probably needs a look. A LOGO row would now send HomeScreen to the logo grid (T1) rather than the news feed, so the driver should strip every home row.